The pay screen's balance callback is built on a callback base class and reply accessors that the rest of the app's networking no longer uses. Requests probably never deliver their replies to it, or it does not build. After a balance fetch, the screen should reliably close the progress dialog and show the user's current balance, so that balance payment is enabled or disabled correctly.

BalanceCallback currently extends ResponseCallback from com.network.callback. It overrides onResult(url, data, RequestError), checks data.getCode() == 200 and reads the payload with data.getData(). The other handlers that work with BaseObjectRequest are being moved onto AndroidQuery's AjaxCallback and AjaxStatus, and they override callback(url, object, status). Handlers like DeviceTokenResponseHandler and the address callbacks already read the reply through getStatus(). So the balance path is out of step: its override and accessors don't line up with the AjaxCallback-based request flow. I could put a thin adapter between the two callback types, but that would keep two parallel callback APIs alive. Matching the common base is simpler. The sibling pay callbacks, SnatchResultCallback and StockCheckCallback, get the same treatment so that PayActivity's handlers stay consistent.

The behaviour should stay exactly as it is. The super call still runs first, the progress dialog is dismissed whatever the reply, and only a non-null reply with status 200 updates lotteryQuantity and the userBalance text. A missing "balance" key still yields 0 through optInt. The attachment itself may be null on a 200 reply, and that case still needs a look. A test should check that a 200 reply with a balance sets lotteryQuantity and the label, and that a null or non-200 reply dismisses the dialog without touching the balance.